The test javadocs open with requirement codes such as "F1, F2, F3:" or "F6:". Those codes mean nothing to someone reading only the test code. Each comment should simply say what behaviour the test pins down, so the descriptions stay meaningful without an outside reference.

In LongVideoTest, the javadoc on categoriesAndFullList starts with "F1, F2, F3:" and the one on movieOpensWithGamesAndRecommendations starts with "F6:". The rest of each sentence already states the behaviour: categories with sub-categories and their movies, "more" opening the full list, and a movie opening its player page with games and recommendations. The prefix adds nothing a reader can act on, and it can drift out of step with whatever scheme it points to. I'll drop the prefix and capitalise the first word. I won't rewrite the sentences, because they are accurate.

The same cleanup belongs in the sibling tests: PostVideoTest (P1), CommentTest (Q1), SkitTest (G codes) and ShortVideoTest (E codes). This keeps the convention uniform. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass as before.